The velocity and acceleration constants that the actor code draws on have names that hide what they are for. riseSlow is a horizontal walking speed of -800, not a rise. dropSteep is the straight shot speed. pushUp and pushDown set a lobbed shot's arc, and jumpUp is the forward drift during a jump. Reading or tuning a shot, jump or spring means tracing every use to learn what a value really controls. The constants should be named for the movement each one drives. Gameplay must stay exactly as it is.

Right now the actor reads its movement tuning from GameData under names that only hint at direction and size: riseSlow, dropSteep, dropMid, liftSmall, dropShort, liftMid, dropStrong, rest, pushUp, pushDown, dropMax, boostDown, pushHigh, pushSmall, dropAlt, liftAlt, jumpUp, jumpMid, jumpPeak, jumpLow, fallFast, hopUp, sinkSlight, dropFast and speedFast. The name often works against the use. riseSlow is the -800 velocity copied in whenever an actor goes back to walking or swimming to the right. dropSteep is the shot speed used by the level-0 shot, by sparks and by the burst of shots around the hero. fallFast is the roll speed the hero gets on frame 1 of state 1.

I want each constant named for the movement it drives. The shot families split by lane. The straight shot becomes shotSpeed. The upward and downward pairs become shotUpSpeed/shotUpLift and shotDownSpeed/shotDownLift. The crouching shot becomes shotCrouchSpeed/shotCrouchLift. The lobbed type-3 shots get lobSpeed/lobLift and lobUp, lobDown and lobCrouch pairs. jumpUp becomes jumpDrift, jumpMid becomes diveJump because only state 5 uses it, jumpPeak and jumpLow become springLift and springPush for the '>' tile, and fallFast becomes rollSpeed. riseSlow becomes speedSlowReverse, which pairs it with speedSlow. speedFast becomes chaseSpeed, dropFast becomes riderShotSpeed, and hopUp and sinkSlight become koHopSpeed and koHopLift for the knocked-out hop.

Several of these constants hold the same value as another. speedSlow and chaseSpeed are both 800, jumpHigh and diveJump are both -3250, and shotSpeed and shotCrouchSpeed are both 2500. I could merge them, but I'll keep them separate. Each one tunes a different move, and merging would tie together two behaviours that happen to share a number today. A pure rename also keeps every value, and so every trajectory, unchanged. That is the point of the change.

The call sites need care where the sign matters. When facingLeft, the code negates the value with velocity.set(0, -(int) value), and sparks flip on !facingLeft in one branch. Only the name inside those expressions changes, never the negation. The lane switch in the rider-shot code must stay mapped the same way: lane 0 to shotSpeed, lane 1 to the up pair, lane 2 to the down pair. Otherwise it would stop matching the hero's own shots.

The comments that name constants have to follow, or they will point at fields that no longer exist. These are the note about the hero drifting at jumpUp and diving with jumpMid, the state 1 note about rolling at fallFast, and the note on '>' jumping with jumpPeak and jumpLow. In GameData the declarations are renamed alongside this. The stray static blocks there that build a FixedPoint and throw it away can go at the same time, since nothing reads them. Any other class that still uses the old names probably exists and needs a search before this compiles.

A test should pin down that nothing moves differently. Spawning each shot type in each lane, facing both ways, should give the same velocity and acceleration values as before. The same goes for the hero's roll and jump drift in both directions, the state 5 dive acceleration, the '>' spring, the knocked-out hop, and the walk and swim reset speeds. A compile check across the project will catch any reference still using an old name.